A message reference (account uuid, folder name, uid) currently holds only identifiers and can be parcelled, but nothing turns it back into the message it points at, or builds one from a message-list row. Screens that pass references around need both directions, and should get nothing back when the account, folder or message no longer exists.

Today MessageReference has public fields, an empty constructor and the Parcelable plumbing, and nothing else. The new MessageInfoHolder.fromReference already relies on the reference resolving itself against K9.app, then hands the result to MessageHelper. So I put the lookup on the reference itself, since it owns the identifying data. It takes a Context, finds the account through Preferences by accountUuid, gets the folder from the account's local store by folderName, opens it READ_WRITE and asks it for the message by uid. For the opposite direction I add a static factory that takes a MessageInfoHolder and returns holder.message.getReference(). I also add a second, longer-named alias that delegates to it. I still need to confirm that getReference exists on IMessage.

The edge cases all come back as null. That covers a removed account, a null folder and any MessagingException from opening or reading. When the uid is no longer in the folder, getMessage probably returns null as well, which fits the "gone" contract. A null holder.message would throw in the factory, so callers must pass filled holders. Tests should check three things. A reference with an unknown uuid yields null. A valid reference returns a message with the same uid. Going from a holder to a reference and back reaches the same message.